In the carrier list, a carrier whose registration was rejected (status 2) sometimes shows no status text. This happens when its row is recycled from a row where the status was hidden. Rejected carriers should always show the "rejected" status label, however rows get reused.

In CarrierListAdapter's bind switch, case 2 sets the text of tv_status to reject_to_reg and configures btn_header and btn_delete. It never sets the visibility of tv_status. Case 4, for example, calls setGone(R.id.tv_status, false). So a view holder that last displayed a status-4 row still has tv_status hidden when it is rebound for a rejected carrier. The text gets set but can't be seen. The comment already in case 2 admits that visibility is left as it was.

The fix is to start the case 2 chain with setGone(R.id.tv_status, true), so visibility is set explicitly, the same way the other branches handle it. I'll also reword the comment to match. The other option is to reset visibility before the switch, but that changes every branch, and the local, explicit style already used in case 4 is simpler. The remaining cases and the default should still be checked to confirm each one sets tv_status itself. A test should bind a status-4 row, then rebind the same holder with status 2, and assert that tv_status is visible and shows reject_to_reg.